Several ad-library behaviours around banners and restarting are wrong or unguarded. Showing a banner again at the same position, as the next screen does, should replace the existing banner, not stack another view in the container. When the AdMob id is empty, or the InMobi banner type has no account configured, no banner view should appear, and closing banners afterwards must not crash. After the ad object has been destroyed, a later ad request should start a fresh SDK instead of doing nothing. Each of these needs a regression test.

The banner test already checks that moving to a new round leaves one child in the container box, and that the first banner sits at left-top. It never calls ShowBannerAd a second time with the same position, JoyBannerAdPosition.POS_LEFT_TOP, which is what happens when the next screen asks for its banner. I suspect that path adds a second view next to the first instead of swapping it. So I add a repeat ShowBannerAd right after the left-top assertion, idle the main looper, and require the box still to hold exactly one child.

The empty-id case today only checks the log lines: "AppId is not exist" once and "Init success" zero times. That says init was refused, but not that nothing was put on screen. The banner view uses the id 4096, so I assert findViewById(4096) returns null on the activity. I then call CloseBannerAd and idle the looper, because closing when nothing was ever created is a likely place for a null dereference. The InMobi adapter needs the same treatment: with banner_type set to inmobi and an empty inmobi_account, JoyBannerAdInmobi should log "mAccountId is not exist" once, show no view, and close quietly. That gets its own test, not an extra branch in the AdMob one, so a failure points at the right adapter.

The lifecycle test ends with DestroyAd and the check that haveSupportAd is false. What it doesn't cover is using JoyAd4J2me again afterwards. A game can probably destroy and then ask for an ad again. I call ShowAd("gamescore") after the destroy. In this configuration that ad opens the store page, so the next started activity must carry the market URL for com.Welverex.ZombieCity.Stormfighters40052. The more important part is that a new SDK starts. I wait until the "Init ad complete" line from JoyAd has been logged three times, which is one more init than the earlier part of the test should have produced. Waiting rather than asserting right away fits how the existing waitFor helper is used for asynchronous init.

Other fixes land alongside this one: an init without a network is retried, ids stay out of the logs, and the ad dialog no longer crashes before it has a listener. Those get their tests in their own classes. Here I only need the extra imports, assertNull and JoyBannerAdPosition.

Together the tests should pin down four things: one banner per container after a repeated show, no banner view and a harmless close when the AdMob id or the InMobi account is missing, and a working re-init after destroy. The production banner and JoyAd code still needs a look to be sure each test fails before its fix and passes after.